Starting the app never brings the configuration service into play. The framework starts up without first putting connections.xml in place, whether that means copying it from the bundle or fetching it from the configuration service after its prompt. Features that need connections can then come up without a usable connections file. The start should put connections.xml in place first and only then go on to initialise the framework and show the first feature. Later starts must keep a managed connections file that already exists. The tests should check this through a real app start.

In Container's start-up the Runnable that sets up the application and calls initializeFramework goes straight to executeInBackground. Nothing on that path calls ConfigurationService.startConfigurationService, so the copy of connections.xml from the bundle, and the service lookup with its prompt, never happen during a real start. As far as I can tell only the configuration service tests call it today, by passing an Activity and a counting callback directly.

I want the existing Runnable kept whole, held in a local, and handed to executeInBackground from an OnConfigServiceStarted callback given to startConfigurationService(this, …). I could instead call the service from inside the background Runnable. That doesn't fit, because when the service is on it needs the Activity to prompt, and its callback may run later on the main thread. Chaining the background start off the callback covers both cases. With the service off, the bundle copy happens and the start goes on. With it on, nothing starts until the prompt is answered. The splash screen handling after this point stays as it is, so the splash still shows while start-up runs.

The service keeps applicationId, useConfigService and adfProperties in statics. Once real app starts call it, any test class that starts the app can leave that state behind for the next class. So I'll move the reflective reset out of setUp into a shared helper and run it in both setUp and tearDown. tearDown then needs throws Exception. I'll also still need to check the other test classes that start the app for their own assumptions about that state.

The first test should go through a real start now, not a direct call. Starting the app with the shipped adf-config.xml, which leaves the service off, must lead to a loaded first-feature URL. That proves the callback ran and the start continued. The managed file must then contain the SampleLogin reference. After I overwrite that file with "kept", a direct call on the same container must leave "kept" in place and run its callback. _started is no longer bumped by the app start, so it should be exactly 1. The test name should say that the start makes the copy.